Push notifications whose message text is missing can crash the app while the placeholder tokens are being filled in. Also, after a successful token upload, the saved token number should match the token that was actually sent, not whatever the device token is when the reply arrives.

In the notification-building path, each placeholder substitution ([[FRIEND_UID]], [[MEMBER_UID]], [[PET_NAME]], [[PET_ID]]) is guarded only on the replacement value being non-null. `message` itself is never checked, so a push with no message body throws a NullPointerException on the first `replace`. I'm adding `message != null` to each guard rather than returning early. That keeps the rest of the method, including the `needUpdateRes` handling, running as before, and a null message just passes through unchanged.

In the token-registration callback, a successful result stores the hash of `AppInfo.getInstance().getDeviceToken()` as it is read at completion. If the token changes while the request is in flight, the stored number describes a token the server never received. So I'll hash the token the command carries, via `command.getData()` cast to String. That probably requires the command to have been created with the token as its data, which I still need to confirm where it is built. Tests should check that a null message doesn't throw, and that the stored token number equals the hash of the token sent.